Two spots in the plugin utility class rely on bare magic numbers. The orientation check compares the user rotation setting to the literals 0 and 2, and the dp-to-pixel conversion divides by 160f. This makes the code harder to read and easy to get wrong. The wanted result is the same behaviour, written with Android's named platform constants.

The orientation helper reads Settings.System.USER_ROTATION and treats the values 0 and 2 as portrait and anything else as landscape. The comment has to explain that these numbers mean 0 and 180 degrees. Those values are the platform's Surface.ROTATION_0 and Surface.ROTATION_180, so I want to compare against those constants and point the comment at them. That keeps the comment and the check in agreement without the reader decoding numbers. Likewise, convertDpToPixel divides densityDpi by 160f, which is DisplayMetrics.DENSITY_DEFAULT. I bring in both imports, android.view.Surface and android.util.DisplayMetrics.

DENSITY_DEFAULT is an int, and densityDpi is an int too. I have to cast it to float, or the division becomes integer division and the scale gets truncated. That would be a real regression: at 480 dpi the scale happens to come out as exactly 3 either way, but a density like 420 would break. Nothing else in behaviour should move. A test should pin that 24dp yields 72 at 480 dpi, and that a non-multiple density such as 420 still gives a fractional scale. For orientation, rotation values 1 and 3 should still report "landscape", and 0 and 2 should still report "portrait".